After a user reports a profile, the profile screen shows no message about whether the report went through. Instead, the outcome toggles the timeline's placeholder: a successful report hides it and a failed one shows it, which is wrong and confusing. The report's result should appear as a brief snackbar, with the list left alone. The profile header should also be driven by the full loaded profile rather than only the user id, and it should clear properly when a different user's profile starts loading.

Right now the fragment observes the view model's `profileResponse` and passes only `it?.user?.objectId` to the adapter as `adapter.userId`. Whatever the header needs beyond the id is not available from that. When the requested `userId` differs from the loaded one, the fragment resets `timelineDataSourceFactory.userId`, invalidates its data source, and nulls the response. The view model's factory property is actually called `profileTimelineDataSourceFactory`, and I'm making it public because other code needs it too, such as the worker that invalidates the timeline after a delete. So the fragment should use that name.

The real bug is the `reportSucceeded` observer. It sets `adapter.showPlaceholder = !it`, so a report's outcome controls the empty-state placeholder, and a failed report turns the placeholder on over a populated list. I'll observe it through `FragmentCallback(this@ProfileFragment, 8)` and have that show a snackbar. The meaning of the argument 8 is unclear to me; I need to confirm what it selects in the dispatch code. Since `reportSucceeded` is a `SingleEventLiveData`, the message should fire once and not again when the view is recreated. That still needs a check against how `FragmentCallback` consumes values.

For the adapter, I'll set `adapter.profileResponse = it` and keep `notifyDataSetChanged()`. A null response then clears the header, and the adapter has to render a missing response cleanly. Tests should cover three things. Reporting a user should show a snackbar in both the success and failure cases without touching the placeholder. Switching users should clear the header and the old timeline before the new profile arrives. The header should show fields from the loaded response.